The home-screen loading skeleton does not match the sections it stands in for: the genre tiles and genre movie rows need placeholders shaped like them. The shared item content for these placeholders also depends on an internal Compose runtime API, which is fragile, and should be ordinary Compose code.

Today `lambda-1` in this singleton object is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a hard-coded integer key and `false`. It wraps an anonymous `@Composable fun LazyItemScope.(index: Int)` and then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. That API is internal to the runtime and not meant for app code, the key is a magic number, and the cast is unchecked. I am replacing it with a plain lambda of the declared type, `{ _ -> Box(...) }`. The Compose compiler handles memoizing a composable lambda like this, so nothing has to be done by hand. The index is unused, so `_` is enough, and the Box's 240×140 dp size and shimmer placeholder stay the same.

I am keeping the `lambda-1` name and type, because the new genre-tiles composable passes it as `itemContent` to `items(3, ...)`. The sibling object for the genre row shimmer gets the same treatment, and `HomeShimmerLoading` switches to the new placeholders. A test should check that the tiles row renders three shimmering 240×140 dp items, and that the code still compiles with no internal runtime import.